The register screen's binding class is hard to read because its local names no longer match the view model they come from. The six click commands are called callBackOne to callBackSix, and several locals keep old field names: "Code" for smsCode, "SendCode" for codeButtonText, "IsHidePwd" for passwordHidden, "UserProtocol" for agreed and "Countdown" for counting. Anyone checking which command goes to which view, or which field drives which widget, has to trace every assignment by hand. Each local should be named after the field it reads. The screen's behaviour must not change.

In executeBindings the register binding reads mViewModel into currentViewModel and then works section by section. Under the 0x600 mask it copies six RelayCommands into callBackOne through callBackSix. Later it hands them to ClickBindingAdapter.onClickCommand for imageLeft, mboundView5, mboundView9, textFirst, textSecond and textThird. The numbers follow no pattern. callBackFive is closeCommand and goes to imageLeft, and callBackOne is agreementCommand and goes to textThird. The only way to check the wiring is to match two blocks by eye.

The observable sections have the same problem in a quieter form. The field smsCode is held in currentViewModelCode, codeButtonText in currentViewModelSendCode, passwordHidden in currentViewModelIsHidePwd, agreed in currentViewModelUserProtocol and counting in currentViewModelCountdown. The derived booleans and the "...Get" strings follow those old names. The explanatory comments such as "read currentViewModelGetIsHidePwd ? ..." repeat them too. Each name sounds plausible, but it points at a field that does not exist under that name, which is misleading when reading the code or searching for it.

I am going to rename the locals, with no restructuring. Each command local takes the view model's field name with the currentViewModel prefix, and each observable local and its read value does the same. Every name then says where its value came from, and the six onClickCommand calls can be checked against the assignments at a glance. I considered deeper tidying, such as merging the repeated dirty-flag checks or renaming hidePwdDrawable, protocolCheckDrawable and background1. That would mix behaviour risk into what should be a pure naming pass. The masks, the updateRegistration slot numbers, the drawable and colour choices and the order of the setText calls all stay as they are.

The main hazard is crossing a wire during the rename. callBackThree must become the togglePasswordCommand local on mboundView5, and callBackSix the toggleAgreeCommand local on mboundView9. I will map each one from its assignment, not from its number. The new names must not clash with other locals in the method. The prefixed names look distinct from currentViewModelPhone, currentViewModelUsername and currentViewModelPassword, but I still need to check. The "read ... ?" comments need the new names as well, or they will describe variables that no longer exist. Some comments elsewhere still use field names like countdown and userProtocol in prose, and those probably deserve a look in the same pass.

The same naming drift seems to run through the other binding classes. The login binding uses viewModelUserName for mobile, viewModelCode for smsCode and viewModelSendCode for codeButtonText, with matching onChange handler names. The classify-details and order-confirm bindings have handlers named after older fields. Those get the same treatment, so the convention is the same across the project and not only on this screen. Any other bindings that reference these fields still need to be checked.

A test should show that nothing moved. Compiling catches a missed rename. A binding test on the register layout with a stub view model can click each bound view and assert that the expected command runs: imageLeft runs closeCommand, mboundView5 runs togglePasswordCommand, mboundView9 runs toggleAgreeCommand, textFirst runs getCodeCommand, textSecond runs registerCommand and textThird runs agreementCommand. It should also set smsCode and codeButtonText and check that inputFourth and textFirst show them. Flipping passwordHidden, agreed and counting should still change the icons and the send-code styling as before.